The Facebook search shortcut's click listener, and its sibling shortcut and "see all" listeners, still refer to the holder types by bare names like ShortcutsHolder. They also reach the context through the holder's adapter field. Those holders are now nested inside MainFeedAdapter, so this code no longer lines up with them. The listeners should build against the nested holders and keep opening the same pages with the same analytics events.

Right now FbSearchClickListener stores a ShortcutsHolder by its bare name. On click it builds the FbWebViewActivity intent, pushes the CleverTap event and starts the activity, all with this.holder.adapter.context. The holders now live as nested types of MainFeedAdapter, so the bare name needs qualifying as MainFeedAdapter.ShortcutsHolder, in the field and in the constructor. The holder probably no longer carries a reliable adapter back-reference either. The listener already gets the MainFeedAdapter as its owner, so I'll read context from this.owner.context directly. That drops the extra hop and the dependence on the holder's internals. I keep the holder field because other listeners, such as LayoutAdjustCallback, still use holder views like adFrame. The URL, the tab value 3, the "homescreen" source and the try/catch around the CleverTap call all stay unchanged.

The same edit is needed in the friends and messages listeners, in NewsSeeAllClickListener (posts via owner.posts), in ShoppingSeeAllClickListener (stores via owner.stores, with its updated ShoppingAppsActivity import) and in LayoutAdjustCallback. A test should click the search shortcut and check the intent's target, the URL extra, tab 3 and that startActivity uses the adapter's context.